Several layouts cannot be bound through the generated data binding mapper. layout_circle_1x1, music_playlist_layout and playlist_row have no entry, so they get no binding object at all. user_restriction_layout has an entry, but it produces the playlist-item binding class with that class's id table, when the layout is really a title-style view with an icon and a medium text view. Each of these layouts should produce its own binding class, with the root tag handled like the other entries, so screens that inflate them work and get the correct bound views.

Right now the mapper switch has no case for layout_circle_1x1, music_playlist_layout or playlist_row, so asking for a binding for any of them never reaches a matching branch. The user_restriction_layout branch checks its tag and maps three slots: an AppCompatImageView at slot 1, a MediumTextView at slot 2 and a RelativeLayout root at slot 0. It reads PlaylistItemBinding3.sViewsWithIds and constructs a PlaylistItemBinding3. That class and id table belong to a different, larger layout. The shape of user_restriction_layout, an icon plus a medium title, matches TitleBindingImpl, so that branch should use TitleBindingImpl's table and constructor.

For the new entries I follow the pattern the other branches already use. Each one rejects a wrong tag with an IllegalArgumentException whose message is "The tag for <layout> is invalid. Received: " joined with the tag. It calls mapBindings with the layout's slot count and the binding class's sViewsWithIds, and casts each slot to its view type. It then builds the binding, sets mDirtyFlags to -1, clears the root's tag, stores the binding under the dataBinding tag id and calls invalidateAll.

layout_circle_1x1 is the exception. EpisodesBannerBinding's constructor does all of that work itself, so that branch only checks the tag and returns a new instance. Adding the mapping steps there as well would repeat work the constructor already does.

music_playlist_layout gets eight slots with a ConstraintLayout root and moves to PlaylistItemBinding3, the class the restriction layout was wrongly using. PlaylistItemBinding3 only takes the root, an int and the component, so the per-slot casts are not passed on. They still fail early if a view has an unexpected type. playlist_row gets six slots with a LinearLayoutCompat root and passes every non-root view to DragListItemBinding. The indices have to line up with that class's table: llplayOnClick at 1, dragHandle at 2, flagImage at 3, tvName at 4 and more at 5. They also have to be passed in the constructor's order: the ImageView, then the AppCompatImageView, the LinearLayoutCompat, the second image view and the text view.

Other files need to change for the mapper code to be consistent. DragListItemBinding names its table VIEW_IDS and its flag field dirtyFlags, and TitleBindingImpl also uses dirtyFlags. The mapper refers to sViewsWithIds and mDirtyFlags throughout, so I rename those fields, along with every use in invalidateAll, hasPendingBindings, executeBindings and the comments. Renaming the fields is simpler than special-casing names in the mapper. I also fix the class comments in a few binding files that name the wrong superclass. I still need to check that nothing else in the project reads the old field names. I also need to confirm that the LAYOUT_ constants and the layout id lookup probably already route these layouts' ids to these cases.

A test should inflate each of the four layouts through the mapper and assert the exact binding class that comes back. It should assert that the root view's dataBinding tag holds that binding and that hasPendingBindings is true right after creation. It should also pass a wrong tag to each new branch and check the exception message. For playlist_row it is worth checking that each constructor-provided view is the view with the expected id, because a swapped index there would compile without complaint.